The preferences code, and several classes that read or write the same preferences file, pass bare integers where Android framework constants exist. Examples are a literal 0 for the preferences mode, 0 for view visibility, 1/0/17 for layout orientation and gravity, -2 for layout size, and the literal string "layout_inflater" for a system service. Readers have to remember or look up what each number means, and comments exist only to explain them. Replace these magic values with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

Every accessor in AppPrefs opens the shared preferences with getSharedPreferences(prefsName, 0). This covers getBrushColor, getLetterFinishCount, getDifficulty, getString2, setDifficulty and putString2. The comment on getBrushColor opens with a sentence that exists only to say that 0 means MODE_PRIVATE. The same call with a literal 0 is repeated in ReviewRequestCallback, LetterTraceView, ResultAnimationListener and BrushPalette, which reach into prefs.context directly. I want all of them to pass Context.MODE_PRIVATE instead. Context.MODE_PRIVATE is 0, so the file, its keys and the synchronous commit() writes do not change. The mode comment can be dropped. The comment about the palette-2 default colour stays.

While I'm in those callers I'll fix the other magic numbers as well. setVisibility(0) becomes View.VISIBLE. In BrushPalette, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and HORIZONTAL, setGravity(17) becomes Gravity.CENTER, and -2 becomes LayoutParams.WRAP_CONTENT. The comment that decodes 1 and 17 can shrink. In IapPopup, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each constant equals the literal it replaces, so this is purely cosmetic. Files that newly reference Context, View or Gravity need imports added. ResultAnimationListener already imports Context but needs View. I could also route the direct preference calls in the callers through AppPrefs helpers, but that changes structure. It is out of scope for a readability pass, so I'll leave those call sites where they are.

Other files in the project probably have the same pattern, so I'll search for getSharedPreferences(..., 0) and similar literals. No test should see any difference. A quick check that the brush colour, finish count and difficulty round-trip through the preferences as before, and that the palette still lays out centred, is enough.